The weather cache no longer builds against the current core library and weather model APIs. It still uses the old names and shapes for the file save task, the location entry on a location info, marking server info as changed, the user-weather dirty flag, task start events and the record's expiry age. The cache should build again and behave as before: record expiry is set, the location is updated and saved to the server when dirty, user weather is written once when dirty, and start listeners are notified before subtasks run.

The cache code targets member shapes that have since changed. It imports FileSaveTask, but the file layer now exposes a write task under a different name. It reads the location through info.weather(), while LocationInfo offers entry. It marks the server copy changed with info.serverInfo().markChanged(true). It treats userWeather.isDirty as a property, but it is now accessed through isDirty() and setDirty(). It builds the start event with TaskEvent.startType() and setTarget(this), where both are now properties. record.expireAgeSec now takes a Long, so expireAgeSec2 needs an explicit toLong(), which widens the value without changing it.

For the file task I would alias the import (FileWriteTask as FileSaveTask) instead of renaming every use, so the task-building code stays as it is. For the server flag, LocationInfo now has a serverInfo property, but it returns the same WeatherLocation as entry and has no markChanged. So I would set info.loadOptions.server = true before info.apply(). I still need to check that apply() reads that flag and pushes the location to the server the way markChanged did. If it does not, dirty locations would quietly stop syncing. Since entry returns the same object that weather() used to, the provider and station updates should carry over unchanged.

The behaviour has to stay the same. The user-weather dirty flag is still cleared when the task is built, not when the write succeeds, and the start event still goes to taskStartSignal before super.doStart(). Tests should check that expireAgeSec matches the computed age. They should check that a dirty location causes one apply and sets the server flag. They should check that user weather is written once and the flag is cleared. Finally, they should check that the start event's target is the composite task and that it arrives before any subtask starts.